A test in PictureModelTest presses the back key using the fully qualified name android.view.KeyEvent, while every other Android class in the file comes in through an import. The file should refer to KeyEvent the same way, so it reads consistently and is easier to scan. The test's behaviour must not change.

The test builds a MotionEvent tap on the pager, asserts that the top view becomes GONE, then calls d.key with android.view.KeyEvent.KEYCODE_BACK spelled out in full. Then it settles and checks that the current model is a SceneModel. MotionEvent, View, TextView and ViewPager are all imported at the top, so the inline qualified name stands out. There is no real name clash that would force qualification, since nothing else in the file is called KeyEvent.

I'll add an import for android.view.KeyEvent next to the other android.view imports and use the short name at the call. I'm keeping the import rather than the inline name because it matches how the file handles every other framework type. The constant and the call to d.key stay the same, so no other code needs to change. The existing assertions (GONE visibility, then SceneModel after back) already pin the behaviour down. The test only needs to compile and still pass.